The collection list screen's code is hard to read. The image view for each row carries a misspelled name, `collece_img`. The decoded cover bitmap is called `bmpDefaultPic` even though it holds the collection's own cover, not the default picture. Three places also cast the items from `Storage.get_collections()` to `Storage.COLLECTION_INFO` when the list already yields that type. I want this cleaned up so the names say what they hold and the needless casts are gone. The screen must behave exactly as it does now. This belongs to a wider tidy-up of naming across the activities.

The adapter's `getView` fetches a `Storage.COLLECTION_INFO` by position and picks a layout. For a valid collection it shows a progress spinner and asks `WebService.get_alarm_image` when there is no cache entry. If there is an entry with no cover, it shows `camera_defaut`. If there is an entry with cover bytes, it decodes them with `BitmapFactory.decodeByteArray` and shows the bitmap, or falls back to `camera_defaut` when decoding returns null. An invalid collection gets the `invalid_collection` text and the default image. None of this logic is wrong. The trouble is the names. `collece_img` is a typo for the row's collection image, and `bmpDefaultPic` is misleading, because the default picture is always set from a resource and is never what that variable holds. Someone reading the null check could easily think it tests the default resource rather than the decoded cover.

I'm renaming the view to `collection_img` and the bitmap to `bmp_cover`, so the null check reads as "if the cover didn't decode, use the default". The explicit `(Storage.COLLECTION_INFO)` casts sit in the item click listener, in `getView`, and in the delete button's click handler. They are redundant if `get_collections()` returns a generically typed list. I still need to check its declared return type. If it turns out to be a raw `List`, dropping the casts won't compile, and I would have to type the return value properly rather than keep casting at each call site. I prefer removing the casts over adding a local helper that wraps the lookup. The three call sites are short, and a helper would only hide the fact that each one indexes the shared list directly, which the existing comment about `getCount` relies on.

Both renames are local. `collection_img` is declared `final` inside `getView`, and I'll check that no inner class in that method still refers to the old name. `bmp_cover` lives only inside the else branch. The surrounding comments, the drawable and string resource ids, the layout ids such as `R.id.collection_item_img`, and the order of visibility changes all stay as they are. The other activities in this tidy-up get the same treatment. The scan screen's buttons and the share screen's `resovleInfo` and `smsIntent` are renamed there, but those are separate edits and nothing here depends on them.

There is no new edge case, because control flow doesn't change. I'll confirm that every occurrence of `collece_img` in both branches is renamed, since one missed use would fail to compile. I'll also confirm that the invalid-collection branch still sets the view visible before assigning the default resource.

A test should pin the row rendering down before and after the edit across four states. The first is an invalid collection. The second is a valid one with no cache entry, where the spinner shows, the image is gone, and a request is made. The third is a cached entry with a null cover. The fourth is cover bytes that decode and cover bytes that don't. The last two should land on the decoded bitmap and on `camera_defaut` respectively. Tapping the delete button should still open `CollectionDeleteDialog` with the tagged row's `collection_id`.